On the sensor check screen, pressing the check button again does not give a clean result. A sensor that failed the first time keeps its cross even when it reports on the retry, so a working device still looks broken. Also, if one run ends semi-compatible and a later run fails outright, the screen keeps showing the semi-compatible message instead of the failure message. Each retry should show only what that retry found: correct marks per sensor and the right message for the outcome.

Right now reTest adds 30 to stop, resets counter and hides layout_btn, layout_cali and the message text, but it never touches the six check marks. The crosses are probably set wherever a sensor's result is evaluated, and nothing sets them back to ok, so a cross from an earlier run sticks. The message has the same kind of problem. The full and semi-compatible branches call setText with their strings, but the failure branch only makes the view visible, trusting that the text is still what the layout started with. After a semi-compatible run it holds devicesemicompatible2, so a later failure shows that string.

For the marks, I'll set all six (the three accel axes, grav, linear, magnet) to R.drawable.ok in reTest, so every retry starts clean and only the sensors that fail this time get crossed. For the message, I'd rather not guess which string resource the layout uses. Instead I'll capture text.getText() into a field right after findViewById in setup, and have the failure branch set that text back before showing the view. That keeps the failure wording owned by the layout. I'll also update the comment above the compatibility check so it says the failure case shows the layout's text.

A test should run a semi-compatible sample with gravity missing, then retry with all sensors reporting, and assert that grav_check is no longer crossed. It would also be worth covering semi-compatible followed by a total failure, to pin down that the failure text comes back.